The SDK client's subscription calls have misleading names. Registering a subscription callback is called fetchAccessToken, sending a subscribe request is called cancelRequest, and tearing a subscription down is called setLocale. Callers like BinderPageServiceImpl read as nonsense and are easy to misuse. The calls should be named for what they do.

In BinderPageServiceImpl, subscribe() makes a random id, adds it to subscriptions, and passes that id with an ExtendedErrorCallback to sdk.fetchAccessToken. The request built by listRequest is then given the same id, marked setSubscribe(true), and sent through sdk.cancelRequest. close() walks the ids and calls sdk.setLocale on each, then clears the set. Judging by how the calls are used, the first registers the handler, the second starts the subscription and the third ends it, so none of the names fits. I'm renaming them on SdkClient to registerSubscription, subscribe and unsubscribe. The behaviour stays the same; only the names change.

The other way would be to keep the old names and add comments or wrappers, but that leaves the confusion in the API itself. A rename means every caller has to move together: BoardActivities, StampRepository, MeetStatusInteractorImpl, ElementSubscriberImpl, SyncedList, FeedLoaderImpl, AbsMentionsInteractor, and probably more. Anything that still calls the old names should fail to compile, so a build confirms nothing was missed. A test should check that close() unsubscribes every id it registered and leaves subscriptions empty.